The configuration type that callers pass to `XBrid.init` and read back through `SharedHolder.shared.getApp()` is named `ServerConfig2`. That name says nothing about what it configures. The type should carry a name that ties it to the XBrid bridge, so that the debug screen and other callers read clearly.

Right now the debug settings toggle writes `xbrid_open_key` to `MmkvStorage` first. It then fetches the shared config as a `ServerConfig2` and flips `enabled`. `getApp` throws if no config has been set yet, which is why the stored flag is written before the fetch. The bridge code uses the same type everywhere: `XBrid.init`, `XWebView`, the callbacks and `ResourceManager` all cast `getApp()` to `ServerConfig2` to reach the logger, debug, host, enabled and version fields. The name is vague and hints at a second server config, not bridge settings, so I'm renaming the type to `XBridConfig`.

This is a plain rename, with no wrapper or typealias kept around. Every cast and import has to change at the same time, and that includes the public `init` signatures. Keeping the old name alive would leave two spellings for one thing. In this activity only the import and the local variable's type change. The write-first ordering and its comment stay as they are. The build compiling is the main check, so I'll search the project for any leftover `ServerConfig2` references.